In the code-entry screen, pressing up or down while the cursor is past the last character slot (for example, on the confirm position) still changes a slot's stored alphabet index, even though no visible character changes. Depending on how the index array is sized, this probably either throws or quietly corrupts state that is used later. Up and down should do nothing there and leave every slot's character and index as it was. The screen should also keep compiling now that the shared fixed-point, drawing and sprite helpers it uses have been renamed across the project.

Today `nextChar` and `prevChar` change `slotIndex[cursor]` before they check anything. They increment or decrement it, wrap it into the alphabet's range, and only then test `cursor < slotCount` before copying the letter into `slotChars`. When the cursor is at or beyond `slotCount`, the guard skips the copy into `slotChars` but has already touched `slotIndex`. If `slotIndex` has exactly `slotCount` entries, that access probably throws an index exception. If the array is larger, a hidden index drifts, so the display and the stored index stop matching. Either way the guard sits in the wrong place.

The simplest fix is to move the whole update inside the existing `cursor < slotCount` check: the increment or decrement, the wrap, and the copy into `slotChars`. The wrap logic itself stays as it is. Going forward, `nextChar` resets to 0 once the index reaches `alphabet.length`, and `prevChar` goes to `alphabet.length - 1` once it drops below 0. I could instead have the caller stop sending up and down when the cursor is past the slots, or clamp the cursor. But these two methods are the ones that index the arrays, and they already carry the guard, so the protection belongs with them. Keeping it here also covers any other path that calls them.

Edge cases to keep in mind. The alphabet runs from "A" through "=", so stepping forward from the last entry must land on "A", and stepping back from "A" must land on "=". At the boundary `cursor == slotCount`, both methods must now be pure no-ops. A cursor below `slotCount` must behave exactly as it does now. Hold-to-repeat in `animateArrows` probably drives these methods repeatedly while an arrow is held. With the fix, repeats on the confirm position become harmless instead of compounding.

The rest of this file needs mechanical updates because the shared helpers are being renamed elsewhere. The fixed-point class is now `FixedMath`, and its `fromDecimal` becomes `fromParts`. `holdDelay` therefore becomes `FixedMath.fromParts( 0, 250 )`, and `animateArrows` uses `FixedMath.add` and `FixedMath.greaterOrEqual` in place of the old `MathUtil` calls. The frame-blitting helper is now `DrawUtil.drawFrame`, with the same arguments, for both the up and down arrows. These are pure renames with no behaviour change. Other screens such as the scroll pane and the icon widget get the same treatment, so everything has to land together. I should still search for any remaining references to the old names.

A test should put the cursor at `slotCount`, call `nextChar` and `prevChar` several times, and assert that no exception is raised and that every `slotIndex` and `slotChars` entry is unchanged. For a cursor inside the slots, it should check the forward wrap from the last alphabet entry to the first and the backward wrap from the first to the last. It should also check that `slotChars` always equals `alphabet[slotIndex]` for that slot afterwards.